When the device reports its volume-sync state, or sends a volume report that forces sync on, updating the sync switch on screen sends the same sync value back to the device. Sometimes that value goes out twice. The app should mirror device-driven state silently and only send a value when the user actually changes sync.

In VolumeActivity, the `onCheckedChanged` listener on `switchSyncId` does two things when connected: it sets `LocalData.volume_sync` and it calls `MyBleManage.setVoiceSyncValue`. When a sync event arrives with value 0, the handler sets LocalData to false and then unchecks the switch. That fires the listener, which writes the same value back to the device. When a volume report arrives and sync is off, the handler sets LocalData, sends 1 itself, and then checks the switch, which sends 1 a second time. The root cause is that the listener cannot tell whether a change came from the user or from the device.

I could unregister the listener around each programmatic change. A cheaper fix is to make the listener act only when `LocalData.volume_sync != isChecked`. The device handlers in this file already update LocalData before they touch the switch, so the listener will find nothing to do. A real user toggle still differs from LocalData, so it still sends. The disconnected branch stays as it is: it shows the toast and leaves LocalData alone.

HearingAidDeviceHomeActivity has the same listener, so it needs the same guard. Its sync-event handler currently calls `setChecked` before writing LocalData, so those two steps must swap or the guard would still send. The comments in both files need updating too.

A test should check three things. An incoming sync event sends nothing. A volume report with sync off sends 1 exactly once. A user toggle while connected still sends.